Remove the redundant casts from the update dialog and the update download code. `window.findViewById` is cast to `View`, and the progress calculation casts an expression that is already a float to `float`. These casts add noise and trigger lint warnings. Behaviour must not change.

`UpdateDialog` fetches `line1` with `window.findViewById(R.id.line1)` and casts the result to `View`. That cast does nothing, since the return value is already assignable to `View`. In the download progress code, `rD` is declared `float`, so `rD * 100` is already a float. Wrapping it in `(float)` before `Math.floor` has no effect. The same pattern shows up in `UpdateApp`, where progress is guarded by `filesize > 0`. I'll clean up both places together so they stay consistent.

I'll keep the `(TextView)` casts on the other `findViewById` calls. The declared type there is narrower, so those casts may still be needed; I'd have to check the compile settings before touching them. I'll also leave the `(int)` cast on `Math.floor`, because it returns a double. The floor rounding is unchanged, so a value like 99.9% still shows as 99. A quick check that the values of `progress` come out the same is enough to test this.